The SOS contact part of the watch settings test talks to the control helper directly. So it checks the helper round trip but never the path the app really uses, where the SOS screen saves a contact and then shows what the watch holds. A break in the screen's view model, such as a save that never reaches the watch or a read that never fills the screen's state, would go unnoticed. The test should set and read the SOS contact through the SOS screen's model. It should then confirm that the watch keeps the contact and that the screen gets it back.

Today settingsAreKeptByTheWatchAndReadBack does two things through the helper. It sets alarms and reads them back. It also calls helper.setSosContacts with a SosInfo built by hand, then helper.getSosContacts, and wraps both in ask. That proves the helper and the fake watch agree. It skips DeviceConfigViewModel, which is what the SOS screen uses. The alarm half can stay as it is. Only the SOS half needs to go through the screen's model.

I'll get the model with model(DeviceConfigViewModel::class.java) and call setSosContracts with a list holding one ContactInfo for Ann and +4930123. The model's method names really do read "Contracts", so the test has to use them as spelled. These calls probably run asynchronously rather than returning the result to the caller, so ask no longer fits. Instead I'll poll with waitFor(30): first until watch.sos is non-null, then, after getSosContracts, until model.sosInfo.value is non-null. From there I map its list to "name number" strings and compare against "Ann +4930123". I still need to check that waitFor keeps polling while the value is null and fails once the limit runs out, rather than returning null.

The test no longer builds a SosInfo itself, so that import goes. ContactInfo stays imported. The doc comment should say that alarms still go through the control helper while the SOS contact now goes through the SOS screen's model. The assertions should pin down the full round trip: the watch stores exactly the saved name and number, and the model's LiveData delivers that same contact back.